The option-reordering screen and its test refer to the drag-and-drop adapter, manager and view holder through short, unclear names such as d_2, b_ and a_. Readers cannot tell what they do. They should use the drag-and-drop library's own descriptive names so the code is readable and keeps working.

Today the test sorts the three options by item id with a selection sort. For each position i it finds the option with the smallest getItemId from i onward. It casts the adapter to com.c.a.a.a.a.d_2 and calls b_(min, i) as a can-drop check, then a_(min, i) to move the option. After that it clicks btn_submit. The activity's OptionAdapter implements that same interface, so the cast in the test is tied to whatever type the adapter declares. I am switching the adapter to DraggableItemAdapter, with onCheckCanDrop and onMoveItem, so the test has to cast to that type and call those methods. If it doesn't, the test either fails to compile or fails the cast.

I keep the test's logic the same and change only names. onMoveItem removes the item and reinserts it at toPosition. Moving the minimum down to i shifts only later items, so the sort over positions after i still works. The test should still show that reordering through the adapter's own drop-check and move calls, then submitting, drives the screen as before. Other places that use the old short names probably need the same renaming and still need a look.